Callers that hold only the IJ2EEWebNature interface cannot obtain and return the shared read model of a module's web.xml. They have to cast to the concrete runtime class, as the links graph viewer does today. The web.xml read-model acquire/release pair should be available through the nature interface, with a release name that clearly refers to the web edit model.

J2EEWebNatureRuntime keeps a single shared WebEditModel. getWebAppEditModelForRead hands it out, and releaseEditModel, only when the model passed in is the cached one, decrements model.readers, dropping the cached model when the count reaches zero. Neither method is on IJ2EEWebNature, so LinksGraphViewer casts fNature to J2EEWebNatureRuntime to release its model. I want both methods declared on the interface. The generic name releaseEditModel is vague and could probably clash with or be confused for other edit-model release methods on the nature hierarchy, so I rename it to releaseWebEditModel. That pairs it visibly with getWebAppEditModelForRead, and I update the Javadoc to match.

Because this is a rename rather than an added overload, every caller of releaseEditModel(WebEditModel) must change. LinksGraphViewer is one; any others still need a search. The viewer can keep its cast for now. The counting logic stays the same. A test should check that two reads return the same instance, that a single release keeps it cached, and that the second release clears it.